The setters in BrandEntry take parameters with generic names such as "n" and "string" instead of names that describe the field being set. This makes the class harder to read, and IDE hints and generated docs show meaningless argument names. The parameters should be named after the fields they assign, with no change in behaviour.

Every overridden setter in BrandEntry has a placeholder parameter name. The int setters (setCategoryId, setId, setPriority, setStatus) all take "n". The String setters (setCategoryName, setContributor, setName, setNameEn, setNameTw, setUpdateTime) all take "string". Each one just assigns its argument to the field of the same base name through "this.". The code works, but a caller or reviewer can't tell from the signature what a value means. Since these override methods from Brand, the weak names also show up wherever tooling displays the parameter.

I'll rename each parameter to match its field, so setCategoryId(int categoryId) assigns this.categoryId = categoryId, and the same for the rest. Each body already writes through "this.", so shadowing the field with a same-named parameter is harmless and is the usual bean convention. Parameter names are not part of a Java method signature, so the overrides, the types and every caller stay valid and nothing else has to change. Existing tests only need to keep passing. At most, a round-trip set/get check on each property would confirm that no assignment was mis-wired during the rename.